The bucket adapter for the locker gallery stores its full list of buckets in a field named `selectedItems`, even though it holds every bucket shown in the grid. The set of buckets the user has actually checked is kept separately in `checkedItems`. Because of this, code that sizes the grid, handles drag reordering, validates new bucket names or performs select-all reads as if it were working only on the user's selection. Please rename the field so that its name matches what it holds. Behaviour must not change at all, and the name must stay clear of the checked-item state.

Today `BucketAdapter` has two mutable lists. One is `selectedItems`, which holds every `PrivateBucket` displayed. The adapter lays out its rows as a header at position 0, buckets at positions 1..n, and a footer at n + 1. The other list is `checkedItems`, which holds the buckets the user has ticked. Everything positional is computed from `selectedItems`: `getItemCount` returns its size plus two, `getItemViewType` treats size + 1 as the footer, and `isSelectableAt` indexes it at i − 1. In the activity, `onMove` uses its size as the upper bound for moves and swaps entries in it. The span lookup gives the header and footer three columns based on its size. The collector clears the list and refills it on each emission. `formatItem` checks it for a duplicate bucket name.

The problem is purely one of naming. Once you are in selection mode, "selected" and "checked" read as the same thing. The select-all loop in the callbacks iterates `selectedItems` and adds to `checkedItems`, and a reader could fairly conclude it copies the selection onto itself. `isAllChecked` compares a count taken from `selectedItems` with `checkedItems.size`, which looks circular. `items` is the plain name, and the media pick adapter already exposes `items`, so this also brings the two adapters into line.

I'm renaming the field rather than adding an accessor or a second list. Keeping an alias would leave the confusing name in place, and a parallel list would risk the two falling out of step. The field is a `@JvmField`, and the Java span lookup reads it directly, so every reference has to change at once: the adapter, `onMove`, the span-size override, the flow collector in the activity, both places that refresh the footer with `notifyItemChanged`, `formatItem`, `LockerBucketCollector`, `LockerGalleryCallbacks`, `GridSpanSizeLookup` case 4, and `LockerTouchCallback`. In the touch callback a local variable is currently called `items` and holds the entry just removed. Once the list itself becomes `items`, that name would shadow it, so I'm renaming the removed entry to `moved`. The comments that mention `selectedItems` need updating as well.

No edge case should behave differently. Bounds stay as they are: `onMove` still refuses from or to below 1 or above size, the touch callback still returns true without touching the list when an index is out of range, and the footer stays at size + 1 even when there are no buckets. The snapshot comparison in `clearView` still compares `buckets` against the live list. Reflection, or anything else that looks the field up by name, would need a check, and so would other callers of `BucketAdapter`.

The existing Robolectric tests for the locker gallery read the field directly, so they need updating too: the wait for a non-empty grid, the `names` helper, and the assertions on album and trash item counts. They should still pass unchanged apart from the name. That shows loading, moving to the private area and deleting with kept files all behave exactly as before.